Opening a news article from a link (for example a shared post URL) shows no article, because the details screen only reads the article id from an intent extra that links do not carry. When opened from a link, the screen should take the id from the link's path, after the "post" segment, so both /post/42 and /tm/post/42 open article 42.

Right now NewsDetailsActivity's lazy articleId reads only the "extra_article_id" extra and falls back to an empty string. A link-launched intent has only intent.data, so the id comes out empty and the fragment cannot load the article. I will keep the extra first, since in-app launches set it, then fall back to the link's path segments and return the one after "post". A fixed index would break on prefixed paths like /tm/post/42, so I look up "post" by value. Edge cases: indexOf gives -1 when "post" is missing, and getOrNull(0) would then wrongly return the first segment, so the result has to be guarded on index >= 0. "post" as the last segment gives null. Blank values are trimmed and treated as absent, so the final fallback stays "".

While I'm here, I'll replace the unclear helper calls with bundleOf, add and commit, which make the fragment transaction readable. The fragment must read the same keys, "extra_article_id" and "embedded", which it now does. The manifest intent filter probably still needs a look. Tests should cover /post/42, /tm/post/42, a path without "post", a trailing "post", and that the extra wins over the link.